Loading bundled classpath resources and copying streams go through the general-purpose StreamUtils helpers, spread across several classes. We want one dedicated home for embedded-resource access and stream copying, so every caller behaves the same way and StreamUtils can be retired, with no change in behaviour.

CryptoHelper3 lazily fills embeddedPublicKey. It opens a classpath resource whose name comes from decodeString6 using resourceNameIndex and the XOR of the two salts, reads every byte with StreamUtils.readAllBytes, and hands the bytes to parsePublicKey inside a catch of Throwable. FileUtils uses StreamUtils.copy to write an input stream into a truncating FileOutputStream, then returns based on successValue. I want these calls to go through one resource helper with openClasspathResource, readAllBytes and copyStream. Swapping calls one by one is cleaner than adding a forwarding layer inside StreamUtils, which would leave two entry points in use.

The new helpers have to match the old ones exactly. The catch block's comment describes a null check on stream, so a missing resource probably still needs to come back as null rather than throw. Reads must still return every byte, and the copy must still write the full input. Every other StreamUtils caller in the project still needs a look before anything is removed. Tests should cover a present resource and a missing one, and check that a copied file holds exactly the input bytes and that the FileUtils return value is unchanged.